Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type (TextView, FontButton and so on). These casts are redundant noise that linters flag. They should go, so the lookup code is cleaner, with no change in behaviour.

In `Step_Complete`, the debug `TextView` and the two `FontButton`s for save and do-not-save are each fetched with `findViewById` and then cast by hand. With a generic `findViewById` (compile SDK 26 and up, probably already in use here), the return type is inferred from the assigned variable, so the casts are unnecessary. I'm dropping them and keeping the declared types, which keeps the inference pointing at the same classes. The click listeners, `config.outputToString()`, the `ConfigService.set` call and the `NextStep(null)` flow stay as they are.

I'm doing the same cleanup in the other step screens, `ChannelButton`, `EQRootView`, `MenuListAdapter` and `DebugActivity`. One edge case: a cast used as a method argument, such as `addTest1((Button) findViewById(...))`, may still be needed wherever the inference has no target type. A wrong layout id would still throw `ClassCastException`, just at the assignment. No new test is needed; a build plus a quick run through the wizard screens confirms nothing changed.